The core_bsky helpers that derive a Bluesky user's screen name and short handle are written as Java-style getter functions, getScreenNameWIN() and getHandleWithoutDefaultDomain(). Call sites end up reading like Java rather than Kotlin. We want these derived values read as plain properties, screenNameWIN and handleWithoutDefaultDomain, at every caller across the Bluesky modules. Navigation, follow lists, chat menus and mute checks must behave exactly as they do today.

Today the profile fragment calls user.getScreenNameWIN() when it handles the NavigateToUserTimeline effect. It does the same in the follow/follower branch, where showFollows picks between showFollow and showFollower. Both results go to LaunchBsMainActivityPresenter along with user.did. These are pure derivations from the profile object with no arguments, so they fit Kotlin extension properties better than getter-style functions. I'm turning them into extension vals in core_bsky. The other way would be to keep the functions and add property aliases, but that leaves two spellings of the same thing. I'd rather rename everything at once and let the compiler find any caller I miss.

The change has to reach every importer. That includes the profile effect collector, the chat list fragment and its click menu presenter (which also uses the handle helper), the action tap dispatcher and ScreenNameBsUserBasicWIN's constructor. It also includes BsMuteChecker and SearchAroundPostsRepository, whose import of the old name would otherwise fail to resolve. Because the property is computed on every read, the behavior stays the same: each call site still gets the same ScreenNameWIN value it got before. Tests should confirm that screenNameWIN and handleWithoutDefaultDomain return the same values the old functions did, for example for a handle on the default domain and for one off it.